Our data classes use PascalCase property names such as `Key` and `Value`, copied from the backend's JSON fields. This is not idiomatic Kotlin and reads badly at call sites. The properties should become camelCase, while the JSON wire names stay exactly as they are.

KeyBoolDataJsonAdapter reads the "Key" and "Value" JSON names into locals. After endObject it builds KeyBoolData through the named constructor arguments `Key` and `Value`, and toJson reads `value.Key` and `value.Value`. Once the data class properties are renamed to `key` and `value`, those named arguments and accessors no longer compile. So the adapter has to follow the rename. The strings passed to `writer.name`, `JsonErrors.missingProperty` and the reader's options must stay "Key" and "Value", because the wire format is not changing. A real rename could have been avoided with annotation-based name mapping, but these adapters are hand-written and already carry the JSON names, so only the Kotlin-side references need updating.

The same work is needed in the other hand-written adapters, and any code that reads these properties probably needs a look too. A round-trip test should check that `{"Key":"a","Value":true}` parses to key "a", value true, and serializes back with the capitalized names. It should also check that a missing "Value" still throws missingProperty.